The HTTP client factory asks callers for a remote-config source, but the logging interceptor it feeds now expects the network-info object that carries the app context. The factory should accept that object so the client can be built and wired again.

Right now createHttpClient takes a RemoteConfigSource as its second argument, named remoteConfig, along with the app preferences, secured data provider and auth interceptor. The NetworkLoggingInterceptor constructor now takes a NetworkInfo and an AppPref, and reads the AppsFlyer UID from NetworkInfo's context field. The factory probably passes remoteConfig straight into that interceptor, so the types no longer line up. The clean fix is to declare the parameter as NetworkInfo. A cast or adapter inside the factory would only hide the mismatch.

I'm keeping the parameter name remoteConfig and the timeout logic as they are: 30 seconds for post clients, 60 otherwise, covering connect, write and read. Renaming the parameter can wait. The factory's callers, probably providers in AppComponent, still need checking so they pass a NetworkInfo. A test should build clients for both post values, check the timeouts, and confirm the Appsflyer-Id header still goes out.